When the start command opens a page that is a tab of the main page, it prints and draws only the tab's own activity. The result looks nothing like the real screen. The printed texts and the PNG should show the whole main page with that tab selected. The output line should still name the tab's activity.

Right now the start command takes the activity the harness reports as shown. It prints that activity's class name, walks its window's decor view with printTexts, and passes the same activity to writePng. The harness is changing so that a reordered-to-front main page, if it is an ActivityGroup, yields its current local activity. So "shown" will be the tab page, and its getParent() will be the main page. A tab's own window is embedded inside the group, so drawing it alone loses the main page's chrome and tab bar.

I'll choose the parent when getParent() is non-null and use it for both the decor view and writePng. I'll keep printing the shown class, so the user still sees which page opened. I'll add a note naming the container only when the two differ, so an ordinary activity's output stays as before. A test should open a tab address and check three things. The printed line names the tab page and its parent. The texts come from the main page's tree. The PNG is drawn from the parent's window.